The nearby-search code in route guidance is hard to read. Offline versus online search is decided by comparing against a bare 0, both when the search is started and when a failed result comes back to the observer. The observer's callback also calls its payload a vague name that says nothing about its role. Theme methods in related views disagree on what their boolean flag means. I want the offline-mode checks written with a named meaning and the parameter names made clear, without changing what the search does. That way the offline-to-online fallback is harder to break when someone edits it.

Right now `SearchResultObserver.update` receives `(subject, category, event, obj)` and casts `obj` to `BNPoiSearcherObserver.SearchArg` wherever it needs `mNetMode` or `mPoiList`. On success it builds a toast from the list size, or shows the no-result string, then updates the background layer and dismisses the loading timer. On failure it logs the net mode and tests `mNetMode == 0` to decide whether this was an offline search. An offline failure with no network shows the no-network toast, and with the network up it falls back once to an online search. The literal 0 carries the whole meaning of "offline", and the reader has to learn that from the log text elsewhere.

`NearbySearchPanel.searchSpace` sets `netMode = 0` when `isCreateSuccess(0)` reports a local engine. It then picks `maxPoi` of 100 for that mode and 20 for mode 1. So the same magic value sits on both ends of the search: when it is issued and when its result comes back. If they drift apart, the fallback in the observer quietly stops firing. I'll use the named offline value on the `BNPoiSearcher` side, `BNPoiSearcher.NET_MODE_OFFLINE`, in all of these places: the `isCreateSuccess` argument, the assignment, the `maxPoi` branch and the observer's failure check. The value has to be the same 0 so behaviour is unchanged. I still need to confirm how that constant is declared. The `netMode == 1` branch still uses a bare literal. An online constant to match is worth a look, but I'll keep the change to the offline path the observer depends on.

In the observer I'll rename `obj` to `arg`, matching the `SearchArg` type it is always cast to. This is purely local and touches only the casts inside `update`. In the same pass, `NearbySearchPanel.applyTheme(boolean dayNew)` becomes `isDay`. `NextRoadGuideView.applyNightMode(boolean nightMode)` becomes `applyTheme(boolean isDay)`, with the ternaries keeping the same branch order. That method is renamed, not just its parameter, so every caller of `applyNightMode` needs updating. I also need to check what those callers pass: the branch that was taken for a true night-mode flag is now the one taken for true day, so a caller left passing a night flag would get the opposite theme from what the new name says.

A test should pin down that an offline failure (net mode 0) with no network produces the no-network toast, and that an online failure does not take that branch. It should also check that the local-engine path still requests 100 POIs and the online path 20. For the theme rename, a test should check that `applyTheme(true)` yields `bg_black_with_big_corner` on `NextRoadGuideView`'s `touchLayout` and `panelView`.